A freshly created database has an empty prompts table. New users should instead start with the four default prompts the app is meant to ship with, so the prompt list has useful entries from the very first launch without anyone typing them in.

Right now getDatabase in AppDatabase builds the Room database with only a name and no callback, so nothing runs when the database file is first created. The prompts table therefore starts empty. The seeding logic already exists in SeedPromptsCallback and its SeedPromptsEffect coroutine, which insert four rows using text from the app's string resources. Now that SeedPromptsCallback extends RoomDatabase.Callback and overrides onCreate, it can be registered with addCallback on the builder.

I pass context.applicationContext cast to AjudaAiApplication, because the callback needs the application for its resources. Because it hooks onCreate, the seeding runs once per new database and does not repeat on later opens. The inserts are launched on the IO dispatcher and are not awaited, so the rows may arrive slightly after the database is built. A test should build an in-memory database with this callback, then poll until at least four prompts are present.